The fixed-point trig helpers on the shared canvas class have names that say the wrong thing. The function named for cosine actually returns sine, the generic "angle" function returns cosine, the "to degrees" converter really turns degrees into radians, and the lookup-table initialiser and several pi constants are misnamed too. Snooker, darts and the rules test all call these, and anyone reading the aiming code is misled about which axis gets which function. I want every helper and constant named for what it really computes, with aiming, cue lines and dart markers behaving exactly as they do now.

In the snooker screen today, `aimStep` is built by passing `BaseCanvas.angleStep` through `fixedToDegrees`. The aim code turns a target on the right by adding `fixedToDegrees(toFixed(180))` and wraps against the 360 equivalent. `initBalls` calls `initSinTable`. The cue line uses `fixedAngle` for the x offset and `fixedCos` for the y offset. The rules test pins down what these really do: `fixedAngle(0)` is 4096, which is 1.0, so it is cosine. `fixedCos(0)` is 0, so it is sine. `fixedToDegrees(toFixed(180))` is 12867, which the canvas comment calls pi, so it converts degrees to radians. The table that `initSinTable` fills starts at 4096 and falls, so it holds cosine values. `fixedPi` is a quarter turn, and `fixedPiBound` is three quarter turns.

I could swap the function bodies to match the current names, but then every caller's numbers would change and aiming could break. Renaming keeps every value the same. The names become `fixedCos`, `fixedSin`, `degreesToRadians` and `initCosTable`, and the constants become `fixedHalfPi`, `fixedThreeHalvesPi` and `fixedScale`, which replaces the misleading `fixedTwo`. In the snooker screen, the cue line then reads cos for x and sin for y. That is what it computed all along.

The risk is that `fixedCos` already exists with the sine meaning. Any call site I miss still compiles, but it silently switches from sine to cosine. So I have to update every caller of the old `fixedAngle` and `fixedCos` together, and I shouldn't rely on the compiler to catch misses. DartsGame's aim marker needs the same x/y treatment, and the rules test needs its names updated. Ball's private tables, `cosTable` and `limitTable`, hold angle and tangent bounds, so I'm renaming them to `angleTable` and `tangentTable` so they don't read like the canvas cosine table. The unused `unusedLabel` field on the canvas can go. Other users of these helpers or constants probably exist and still need a search.

The test should keep asserting the same numbers under the new names: `fixedCos(0)` is 4096, `fixedSin(0)` is 0, and `degreesToRadians(toFixed(180))` is 12867. Those checks make sure no meaning changes while the names do. A sine check at a quarter turn would be a useful addition, because it catches a call site that was bound to the wrong function.